The home screen's menus and two of its entry points are out of step with the rest of the app. The main and stock sub-menus are built from a menu item type in a separate package, not the one the shared menu adapter in the search module works with. The "到货管理" tile in the stock sub-menu opens the wrong screen, when it should open the delivery list. The product tab opens a standalone product screen, but it should open the search screen with no preset keyword. Staff reach these screens from this page every day, so the targets need to be right.

HomeActivity builds two lists of menu entries, mainMenuItems and subMenuItems. Each entry has an icon resource id, a Chinese label and a numeric id. Both lists are typed as SubMenuItem from the menu package. showSubMenu hands whichever list is active to a single MenuAdapter from app.search, then reattaches the adapter and refreshes it. onMenuItemClick forwards item.getId() to onSubMenuSelect. That method scans mainMenuItems and then subMenuItems for the id, and it casts each element to SubMenuItem as it goes. The adapter and the click handler live in app.search, so the entry type should probably be that package's Menu. Keeping a second, parallel item type means the adapter's item type and the activity's list type can drift apart. I want one type throughout.

The change of type is mechanical, but it has to be complete. The import, both field declarations, the onMenuItemClick parameter, the showSubMenu parameter, both iterators in onSubMenuSelect and both casts all name SubMenuItem today. Menu must take the same (icon, label, id) constructor and expose getId(). I still need to confirm that it does, and that MenuAdapter.setItems accepts an ArrayList of Menu. Any other caller that builds SubMenuItem for this adapter probably needs the same change. I'll search for remaining uses before deciding whether the old type can go.

The second problem is routing. In the sub-menu switch, id 20 is "到货管理", and it currently calls Navigator.instance.registerArrivalFragment. The screen it should show is the delivery list, so it should call registerDeliverListFragment. That screen already exists as DeliverListFragment, which has its own filter launch on the title. I need to check that Navigator exposes a registration method for it with the same fragment-loader argument. Id 19, "调拨出库", keeps its registerDeliverFragment call, and id 21 keeps its registerCheckInFragment call.

Third, the tab_home_product branch calls AppRouter.registerProductFragment$default with mask 2, so the second argument is left at its default. The product tab should open the search fragment instead. The same method is already called elsewhere in this class with an explicit key. I'll keep the static $default form with mask 2 and a null second argument, so the search opens with its default key, not an empty string or a stale one. I still need to check that AppRouter provides registerSearchFragment$default with that shape. I'm not adding a separate "product search" entry point, because the existing search route already does the job.

On edge cases, the comment on the lists says the ids in mainMenuItems (1 to 6) must not overlap those in subMenuItems (17 to 22). Neither the type change nor the rerouting touches any id, so the two lists stay disjoint. In onSubMenuSelect, an id found in neither list still changes no tab, and the delayed reset and navigateToFragment still run. Changing the element type leaves that fall-through behaviour alone, because the scan logic does not change. Only the cast's target type moves, and a mismatch there would show up as a compile or ClassCastException problem. That is another reason to make the whole class use one type.

A test should check three things. Selecting id 20 registers the delivery list fragment and not the arrival one. Tapping the product tab registers the search fragment with a default (null) key. Both sub-menus still load into the shared adapter, and a click on any entry resolves to the right tab through onSubMenuSelect. The tab lookup is keyed on ids alone, so a case with an id missing from both lists would confirm that no tab changes.